The user-service item beans bind their views through a holder type with an unclear name, `f`, whose single overloaded method `a` fetches views, sets text, attaches click listeners and toggles visibility depending only on the argument types. The code is hard to read and review, and it is easy to call the wrong overload. I want every bean to bind through the adapter library's readable RecyclerView holder API, with intention-revealing method names, and with no change to what users see or how taps behave.

Right now `onBindAfterBase` takes an `f` holder. Every call is `holder.a(...)`. With only an id it returns the view that gets cast to `ImageView`. With an id and a string it sets the duration text inside the `playAsync` callback. With an id and a lambda it attaches the audio button handler. In `UserServiceBean42`, with an id and a boolean it shows or hides the second and third picture slots. Which operation runs depends entirely on overload resolution, so a reader has to infer intent from the argument types.

I plan to switch the parameter to the library's `rv.ViewHolder` and map each call to its named counterpart: `getView`, `setText`, `setOnClickListener` and `setVisible`. The behaviour has to stay exactly the same. The Glide loads still start only when the active-activity check passes. The time label and the button handler are still set only once the playback callback runs. The duration is still truncated by the integer division. I still need to confirm that `setVisible` hides a view the same way the old boolean overload did, whether that is gone or invisible, because the layout of the one-picture case depends on it.

This is an override, so the abstract signature in `UserServiceBaseBean` and whatever adapter calls it probably have to move to the same holder type in the same step. Every sibling bean (12, 22, 32, 42 and the rest) has to be updated together, or the build breaks. A test should bind each bean and check three things: the pictures load into the right slots, the duration text appears after the audio callback, and the slot visibility in the one-picture case is unchanged.